The procedure code is cluttered with redundant casts. Integer literals get wrapped in (int) or (float) even where the target type already accepts them. Across the procedure classes we want these casts gone so the code reads cleanly, with no change in behaviour.

In this procedure, the block-state update assigns `(int) 1` to an int. The final damage call then passes `(float) 1` as the amount to `m_6469_`. Neither cast does anything. An int literal already fits an int, and Java widens an int literal to float on its own at a method argument. Dropping the casts leaves the value of `_value` unchanged, and the same damage amount reaches the call. Other procedures repeat the pattern for sound volume and pitch and for damage amounts, so the cleanup should cover them too. In some files it also reaches casts to SoundEvent or MobEffect, and the imports those casts needed.

I keep any cast that actually converts something, such as `(float) 0.1`, which narrows a double. Removing that one would stop the call from compiling. I also need to check that no overload of `m_6469_` takes an int instead of a float, since that would change which method gets called. Compiling the project is the real test: the code should build, and behaviour should stay exactly as it is.